The goods sale detail report can crash or misbehave while a page of results is loading. The background task that parses each new page adds rows to, and sorts, the same list the on-screen adapter is reading. The UI thread can therefore see the list half-updated, which may cause adapter inconsistency errors or rows that jump around. The list the adapter shows should only change on the UI thread. The grouping by day and month should still cover every loaded page, not just the newest one.

Right now DataTask's doInBackground parses orderList into _list, calls list.addAll(_list) and then Collections.sort(list). It then walks list to build the day and month grouping and returns list itself. Meanwhile adapter is bound to that same list, and the UI thread can ask it for count or items at any moment. A ListView that sees its data change off the main thread without a notify can throw, and sorting in place makes positions shift under the user. The grouping has to see every loaded page, which is why the code appends to the shared list in the first place.

I give the task its own ArrayList, copied from list when the task is constructed. AsyncTask is built on the UI thread, so the copy is taken safely. The background work appends, sorts and groups on that copy and returns it. In onPostExecute, which runs on the UI thread, I replace the contents of list with the result and then call notifyDataSetChanged. The adapter keeps its reference to list, so clearing and refilling it works better than reassigning the field. The `result != list` guard only avoids clearing a list into itself.

The grouping loop probably also writes per-item fields on the detail objects. Those objects are shared between the copy and list, so that mutation still happens off the main thread. It is worth checking which fields the adapter reads. A test should load two pages and check that list holds both pages sorted, with grouping across them. It should also check that list is unchanged until onPostExecute runs.